The pedometer screen and the pedometer pop icon no longer compile against the reworked SDK entry points. BuzzAdPopPedometer and BuzzAdBenefitBase now expose their step count, milestones, singleton and config through accessor methods. Callers need updating so the build works and behaviour stays the same.

Right now PedometerViewModel reads BuzzAdPopPedometer.stepCount and BuzzAdPopPedometer.milestones in its init block and reaches the SDK through BuzzAdBenefitBase.instance.config in isPedometerPop. PedometerIcon reads the config field directly on getInstance(). These reads relied on property-style access to the old shapes of those classes. Those classes are probably being moved to declarations that expose plain functions, getStepCount(), getMilestones() and getInstance(), plus a config accessor. Kotlin's property sugar doesn't apply to the first three, and Java can no longer touch a public field.

So I'll call the accessors explicitly, getStepCount() and getMilestones() in init and getInstance().config in Kotlin, and getInstance().getConfig() on the Java side. I won't add shims to the SDK classes. The values returned should be the same, so step and milestones start as before. isPedometerPop should still be false when popUnitId has no PopConfig, and PedometerIcon should still throw IllegalStateException when the PopConfig is missing. Any other callers of these members probably need the same treatment and still need a look. A test should check the initial step and milestones values and the false result when there is no PopConfig.